Several of the Robolectric screen tests (search, home, favorites, and at least one more) each carry their own copy of two helpers. One waits until the wallpaper grid shows a given number of cards. The other reaches the app's Hilt component, through the application context and a cast, to get at DAOs and repositories. These copies are identical, so a change to the wait timeout or to how the component is obtained has to be made in every file. I want each of these pieces of test plumbing defined once and shared by the screen tests, with the tests' behaviour unchanged.

Right now SearchScreenTest defines a private `component` getter. It fetches `WallifyApplication` through `ApplicationProvider.getApplicationContext` and casts `generatedComponent()` to `AppComponentImpl`. It also has a private `waitForCards(count)` that calls `rule.waitUntil(20_000)` until the number of nodes matching `gridCard` equals the count. HomeScreenTest and FavoritesScreenTest define the same two members character for character. The collection screen test imports the same pieces, so it very probably has them too. The tests themselves are fine. The problem is only duplication: the 20-second timeout and the cast to `AppComponentImpl` live in several places.

A shared test utility file already exists in `com.app.live.wallify.ui`. It holds `gridCard`, `navControllerOf`, `standInFor` and `StubServerRule`, so that is the natural home. I'll put `waitForCards` there as an extension on `ComposeTestRule`. The other option suggested by the current code is a plain function that takes the rule as a parameter, or a base class that the tests extend. A base class would clash with the `@get:Rule` ordering each test sets up and would tie unrelated tests together. An extension reads as `rule.waitForCards(2)`, which fits the existing `rule.onAllNodes(...)` style. `createEmptyComposeRule()` returns a type that is a `ComposeTestRule`, so the receiver works. The component becomes a top-level `appComponent` property with a getter, not a stored value. That way it reads the application context at each access, as the per-test getter did, and Robolectric's fresh application per test is still picked up.

Moving these out changes the imports in each test. `ApplicationProvider`, `WallifyApplication` and `unnamed.AppComponentImpl` leave the test files and are imported by the shared file, which also needs `ComposeTestRule`. Each test imports `appComponent` and `waitForCards` instead. FavoritesScreenTest used `gridCard` only inside its local `waitForCards`, so its `gridCard` import goes. SearchScreenTest and HomeScreenTest still use `gridCard` directly for clicks, swipes and counts, so they keep it. I also need to check that `CollectionRepository` and any other use of `unnamed` in the collection test still resolve after its `AppComponentImpl` import leaves.

Behaviour must stay exactly the same. The timeout stays at 20_000 ms, and `waitForCards(0)` after clearing the search still means the grid has no cards. The places that call `appComponent` keep their semantics: `searchHistoryDao()`, `wallpaperDao()`, `wallpaperRepository.get()` and `supabaseDataSource.get()`. Some calls happen before `ActivityScenario.launch`, such as the `upsertAll` in HomeScreenTest and the repository sync in FavoritesScreenTest. A lazily evaluated getter still serves those, because the application already exists under Robolectric before the activity launches.

No new test is needed. The existing screen tests are the check, and they should compile and pass unchanged under the new helpers. One thing to confirm is that nothing else in the test source set declares a top-level `waitForCards` or `appComponent` in a package that would make these imports ambiguous.